The trainer helper tests spell out a full anonymous KickrSerialCheck.Listener just to catch two callbacks. Three of its methods are empty, and each callback writes its own ad-hoc string into the list. The same boilerplate shows up across the test suite for other listener interfaces. I'd like these tests to record listener callbacks in one uniform, readable form, method name plus arguments, without hand-written listener classes. Assertions should then say plainly which callbacks fired and with what values, and changes to a listener interface shouldn't force edits to every test.

Right now the serial-check test in TrainerHelpersTest builds an anonymous KickrSerialCheck.Listener. It implements onRequireInputSerial, onRequireInputBrakeStrength, onRequireAdvSpindown, onComplete and onFailed. Only two of them do anything: one adds "serial?" and the other adds the error code's name. The asserted list of "serial?" entries followed by "INVALID_SERIAL_INPUT" hides which callback produced what. The test also needs an extra import of KickrSerialCheckErrorCode only for the onFailed signature.

The shared test support already has a HelperHost.recorder(listenerClass, list) that returns a recording implementation of any listener interface. BTLESensor now uses it for the HardwareConnector and SensorConnection listeners, and BoltHelpersTest uses it too. So I'll use it here rather than keep a bespoke class. Going by the Bolt assertions, its format is the method name with "()" when there are no arguments and with bracketed arguments otherwise, as in "onNotifRsp[7, OK]". By that pattern the expectations should become three "onRequireInputSerial()" entries and then "onFailed[INVALID_SERIAL_INPUT]". The error-code import can go.

One edge case: the recorder records every callback, not just the two the old listener cared about. If brake-strength, spindown or complete were fired during this flow, they would now show up in the list. The exact list assertion therefore also pins down that none of those fire for three invalid serials. The test should still confirm the opcode 0x0A write and that the state returns to READY after BTLESensor.settle(0).